The start command's screen dump and the shared settle helper both need work. A wait currently lasts a fixed amount of main-looper time whether or not the app's background threads have finished. Callers therefore either guess long waits, as the home-day-count tests do with six seconds, or risk missing results that arrive late. Waits should last as long as the app's own background work is still running, within a bound. Separately, the printed screens should show which entry is currently selected, so a run's output reveals the chosen option.

Today settle(millis) steps the main looper in 100 ms slices until millis is reached and sleeps 20 ms of real time between slices so other threads can post back. It has no idea whether those threads are done. Callers pad their waits, like the 6000 ms in HomeTest around updateDayCount, and a slow worker can still post after settle has returned. I want settle to keep going after millis while the app's background threads are alive. Those threads are plain unnamed ones, so they show up as "Thread-N". A small busy() check over Thread.getAllStackTraces() for that name prefix gives me this without touching app code. Instrumenting each worker would be heavier and would leak into production classes.

There is an ordering subtlety. A thread can end and still have a post waiting on the main looper. So I sample busy() before the idle, and I only return if it was already false then and is still false afterwards. That way the idle that follows a thread's exit drains whatever it posted. There is also a ceiling. Once t passes millis + 30000 the loop returns no matter what, so a thread that never ends cannot hang a run. Other unnamed threads, from the libraries or the test framework, would also count as busy. That probably costs time at worst, bounded by the 30 s.

With this in place, HomeTest can drop to settle(100) and rely on the thread wait rather than the padding. A test should pin down that the day count, 7 and then 365, is right after a short settle. Separately, print() will prefix a selected TextView with "* " instead of the two-space indent, and the class comment should explain the marker.